The 我的 tab's member center is awkward to use. When it opens, no membership is chosen, so 立即开通 does nothing until the user picks one. The 超级会员 (SVIP) offer is also hard to find: it is not placed clearly below 年度会员 and can end up past the screen's edge. The page should open with the SVIP already chosen and its tip shown: "开通超级会员即可开店，分销所得佣金可提现". Tapping 立即开通 should then order it at ¥199.00. Choosing 年度会员 should still order that at ¥99.00. This matters because the SVIP is what lets users open a shop and withdraw commission.

Today the member center test opens the page and taps submit_btn before anything is chosen, and expects no payment prompt. It then taps item_year_layout inside member_type_layout and expects "开通年度会员，需支付 ¥99.00". From there it pays once by Alipay and once by WeChat, so both orders are for 年度会员. The empty first tap means the page starts with no membership type selected. The user gets no feedback and nothing happens. The test also never checks where the SVIP option sits in member_type_layout, nor whether the tv_return_pay tip describes it.

What users need is for the SVIP to be the default. It is what unlocks opening a shop and withdrawing distribution commission, so it is what the page should promote. The SVIP item is the second child of member_type_layout, and it has to sit under 年度会员 where it can be seen. I could let submit show a "please choose" hint instead, but that keeps the extra step and still hides the SVIP. Preselecting is simpler and matches what the page is selling. The selection state, the tip text and the stacking of the two items probably live in the activity and its layout, which I still need to look at and change.

The main edge case is switching. After the SVIP is preselected and ordered, tapping 年度会员 must move the selection and update the amount. The next submit has to order type 2 at 99.00, not reuse the SVIP's type 3 at 199.00. The tip in tv_return_pay is SVIP-specific. I should probably check what it shows once 年度会员 is chosen, but the test only needs to pin down its text on open. Layout matters too: the SVIP item's top must be below the first item's top, so a positive getTop() after layout is a fair check that it is stacked under 年度会员 inside the screen.

The test flow becomes: wait until the SVIP child has a positive top, and assert the tip on open. Then tap submit without choosing anything and expect "开通超级会员，需支付 ¥199.00". Pay by Alipay and expect the "支付失败" toast with no buy_success. Next choose 年度会员, submit, and expect the ¥99.00 prompt before paying by WeChat as before. The class comment has to describe this new sequence.

On the server side, the store still ends up with two memberOrders, each with one payNo and unpaid. I also want to pin their content and order. The first should be memberType 3 with amount 199.00, the second memberType 2 with amount 99.00. That proves the preselected SVIP really reaches createUserOrder with the right type and price, and that switching to 年度会员 sends its own type rather than the default.